The approved-items list has two paging problems. The load-more footer stops spinning as soon as the request is sent, not when the result arrives. A failed page request leaves the page counter already advanced, so that page is skipped next time. A slow later page that comes back after a pull-to-refresh can also append stale rows or wipe the fresh list. Paging should stay consistent with what the server actually returned.

Right now the request method posts "clock"/"myapproval" and then calls load_listview.loadComplete() straight after post_Data returns. The comment there says as much, so the loading state ends before any response arrives. The callbacks also read the field page to decide whether to clear all_data. By the time a response lands, page may have changed. A refresh may have reset it to 1, or a scroll may have advanced it. Then a page-3 response can be treated as page 1 and clear the list, or it can append onto freshly refreshed rows. onError does nothing, so the increment that was probably done before calling stays in place and that page is never fetched again.

I capture the page at request time in a final local, requestPage, and use it for the clear-or-append decision. I move loadComplete into both onResponse and onError so it runs when the request actually finishes. In onResponse, if requestPage is greater than the current page, the list has gone back since the request started, so I drop the result. In onError I step page back only when requestPage is above 1 and page still equals it, so an error doesn't undo a newer refresh. Tests should cover a late page-2 response after a refresh, which should be ignored. They should also cover a failed page-2 request, after which the next load asks for page 2 again, and check that the footer completes on both success and error.